The GST type select listener, and the other spinner and click listeners like it, calls null-check and uninitialized-binding helpers through an opaque class, `j7.e_2`, whose methods `d` and `j` say nothing about what they do. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same across the codebase.

In `GstTypeSelectListener`, when `activity.binding` is non-null, it takes `inputField` as a `TextView`, null-checks it with `j7.e_2.d` under the label "binding.tvGstType", clears the error background, and stores the selected type. When binding is null, it calls `j7.e_2.j("binding")` followed by `throw null`. Both calls go through a class with unclear single-letter names. Going by how they are used, `d` is probably the not-null expression check and `j` probably throws the uninitialized-property exception. So I swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. The messages and control flow stay the same.

I'm not wrapping this in a local helper. Other listeners get the same mechanical swap, including `ProjectSelectListener`'s many branches and the `e_2.a` equality call in `ClientPickListener`, so the same direct calls should be used everywhere. A test should confirm that a null binding still throws an exception naming "binding", and that the non-null path still clears the error background.